The shared `DialogClickListener` stores its argument in a field called `promo`, and that name says nothing about what it holds. Depending on the id, it is a `JsResult` or a presenter object. The field and constructor parameter should have names that describe their role, so the dispatch code reads clearly.

Right now `DialogClickListener` keeps an `id` and a single `Object` field named `promo`. The constructor takes a parameter `obj` and assigns it to that field. In `onClick`, the field is cast according to `id`: ids 0, 1 and 2 cast it to `JsResult` for `R9_2.b`, `c` and `a`, and every other id casts it to the vungle presenter `g_2`. The field has no promotional meaning, so the name just gets in the way. I'll rename it to `payload` and give the constructor parameter the same name, assigning it with `this.payload`. That matches how the sibling `SwitchRunnable` names its single argument. I considered something more specific, but it can't be, because the type changes with `id`.

The field is public and final, so any code that reads `promo` directly needs a look and an update. The constructor signature keeps its order and types, so callers that only construct the listener compile unchanged. Dispatch behaviour stays identical. A test should check that each id still reaches its target, including the default branch for ids above 2.